In CameraSurfaceView, the two Android version checks compare Build.VERSION.SDK_INT against a bare 14. A reader has to know from memory which release that number means, so the gates are hard to read and easy to get wrong. They should name the Ice Cream Sandwich release outright, with the behaviour left exactly as it is.

CameraSurfaceView gates its behaviour on the platform version in two places, and both compare Build.VERSION.SDK_INT with the literal 14. The first is in the preview-size logic. There the comment says that on SDK 14 and above the preview size stays at the camera default, and the branch only prints "Nothing". The second is where the camera parameters are set up, and it decides whether to query getSupportedPictureSizes. The magic number gives no hint that it means Ice Cream Sandwich, and it invites drift if someone later edits one check but not the other.

I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places and keep the >= comparison. That constant is 14, so which branch runs on any device stays the same. I prefer the platform constant to a private constant in this class because it is the standard name and lint recognises it. The comment that mentions "SDK 14" can stay as it is, since it still reads correctly. There is no behaviour change to test; building against the existing SDK is enough to confirm the constant resolves.